WizardRoleScheduleFragment no longer matches the current helper APIs. `LandingActivity.animateBottomNav` now takes a parameter named `show`, and `convertDpToPixels` is an extension on `Context` that takes only the dp value. The fragment needs to use these forms so it builds and stays consistent with the other fragments.

Two calls in this fragment still use the old forms. The setup that hides the bottom nav passes the named argument `showAnimation = false`. The margin on the day list is set with `convertDpToPixels(requireContext(), 10F)`, which passes the context as the first argument. The helpers have probably been reworked into more idiomatic Kotlin, with the bottom-nav flag renamed to `show` and the dp conversion made an extension on `Context`. If so, the old named argument and the two-argument call will no longer compile. I'll call `animateBottomNav(show = false)` and `requireContext().convertDpToPixels(10F)`, the same way the sibling fragments are being updated.

Behaviour should stay the same. The bottom nav is still hidden and the bottom margin is still 10 dp converted to pixels. That assumes the renamed parameter means the same thing as before, which I should check in LandingActivity. The best check is to compile, then confirm visually that the wizard schedule screen hides the bottom nav and keeps the list margin.